Call sites across the app convert dp values and toggle visibility through a helper class named `e` with a method `a`, in the package `me.brasavel.appkit.c`. These names say nothing, so they hide what each call does. For example, `e.a(260f)` reads as noise where a dp conversion is meant. The helper and its conversion method need descriptive names, and every caller should use them, so that readers understand the code without opening the helper.

In VoipCallView the code calls `me.brasavel.appkit.c.e.a(...)` to turn dp into pixels, for the 8dp outline corner radius and the 260dp request width for the big photo. It calls `e.setVisibility(view, visibility)` to apply visibility. Other classes use the same helper: VideoFastSeekView, the app and goods holders, MusicListInsets and AboutFragment. The behaviour is fine. The trouble is only that `e` and `a` are opaque. I'm renaming the class to `ViewHelper` and `a` to `dp`, and keeping `setVisibility` as it is. A project-wide rename is cleaner than adding wrappers or aliases, because aliases would leave two names for the same thing.

This is a pure rename, so arguments, return types and the `.toFloat()` and `.toInt()` conversions around each call stay the same. Kotlin files that import `e` directly need their imports updated too. Comments that mention `e.a`, such as the one in SnippetAttachment, should be updated as well. Any caller I miss will fail to compile, so a clean build across all modules is the main check. A small test asserting that `ViewHelper.dp` gives the same pixel values as before for a fixed density would also be worthwhile.